Shapes keep track of their open hyperlink in different ways. Text frames use one field, linked shapes use another, and picture frames use a third, so the renderer's view of the active link depends on the shape type. Every shape should record and clear its link the same way, so links open and close consistently.

Right now ShapeFrame copies this.linkTarget into sg.linkTarget before drawing. Its inner finally clears that field and calls renderer.onReset() only if the field is still set. The outer finally clears the field again, so the reset happens once and nothing stale survives. LinkedShape2 follows the same pattern, but with renderer.layoutVa taken from renderLayout. PictureFrame instead checks its own hyperlink. Because there are three sources and three fields, anything that reads the active link has to know which shape set it.

I'll have ShapeFrame store this.primaryFrame in a single shapeInfo slot, the same slot LinkedShape2 now uses. I'll keep the exact set-once, reset-once, clear-in-outer-finally structure, because the inner check on null is what stops a second onReset. Anything else that still reads linkTarget needs a look, and so does wherever shapeInfo is declared. A test should pin down three things: a linked shape triggers onReset exactly once, an unlinked shape never triggers it, and an exception during drawing still leaves shapeInfo null afterwards.